The ADS group integration only half works. A plain KIM group lookup should show ADS groups when the namespace is ADS and the usual stored groups for any other namespace. Today that only happens through a separate helper class that tests call directly. Also, asking for a principal's group ids in the ADS namespace can list the same ADS group twice. I want three things: the standard group lookupable returns ADS rows from the group service, stored groups still come back for a namespace like KUALI, and namespace-filtered group ids for a principal contain each group only once.

At the moment the ADS test builds an IUGroupLookupableHelperServiceImpl by hand and calls getSearchResults on it. That tells me nothing about what users actually get, because a real lookup goes through the lookupable registered as "groupLookupable". I plan to get that lookupable from KNSServiceLocator and run the search through it. The wiring that puts the IU helper behind that name probably lives in Spring config that I still need to check and adjust. For an ADS search of "UIS-*" I expect two rows, with ADS:UIS-DEVELOPERS first and namespace ADS. The same lookupable has to return stored rows for non-ADS namespaces, so a KUALI search for "Travel*" should give a single row named TravelAdmins.

On the service side, processAdsGroupIdsForPrincipal appends to the caller's list. For the "ADS" namespace the superclass has already listed the direct ADS groups, so the appended ids repeat them. I could dedupe at the end of getGroupIdsForPrincipalByNamespace. A contains check before each add inside the helper is simpler, and it fits the helper's "append to the caller's list" contract. The lists are small, so the linear contains costs nothing worth worrying about. I will update the Javadoc to say that ids already in the list are skipped, and explain why.

The tests should pin down several things. For JDEV in namespace "ADS", the sorted ids should be exactly ADS:UIS-DEVELOPERS and ADS:UIS-STAFF, and any duplicate would break that equality. lookupGroupIds with namespace KUALI and the lowercase name "travel*" should return only "100". That fixes the behaviour that stored lookups still go to the database, and it probably also relies on case-insensitive name matching, which I should confirm against the stored-group query. The lookupable test uses "Travel*", so both spellings get exercised.

Edge cases remain. A blank namespace still takes the ADS path in the helper. For ADS rows, ordering matters because the test reads rows.get(0). I need to check whether the helper sorts results or whether the group service returns them in order, rather than just assume it.